The guide step listeners keep their GuideController in a field called "page". That name suggests a page or activity, but the object is the guide controller, which holds the overlay, activity, audio strategy and config. Readers of the three step listeners have to think twice about what "page" means. The field and constructor parameter should be named for what they hold, with no change to how the guided walkthrough highlights views or plays audio.

SecondStepPlayListener stores a GuideController as a public final field named page. In onPlayEnd it does three things. It highlights the second-step view and queues a HighlightStep for the ad content view. It shows the overlay. It then picks either the service-provided or the bundled second-step audio and chains to ThirdStepPlayListener. Every access goes through page, which hides that this is the guide controller and not a screen. The fix is a pure rename to guide, in the field, the constructor parameter and every use. I am keeping the type, the visibility, the logic and the asset path exactly as they are. An alternative would be to rename GuideController itself or to pass its parts in separately. That touches much more for no gain, so I am not doing it.

The field is public, so any outside reader of page would break. I still need to check whether anything other than these listeners uses it. FirstStepPlayListener and ThirdStepPlayListener hold the same field and build each other in a chain, so I rename all three together to keep them consistent. A test would confirm that behaviour does not change. When the second step ends, the second-step view is highlighted, one step is added, the overlay is shown, and the right audio source is played with a ThirdStepPlayListener attached.